The notification code in YangService sets its notification defaults with bare numbers (4 and 2) instead of the named Android constants. A comment has to explain that 2 means vibrate. Readers must recall Android's flag values to follow which sound, vibration or light behavior each settings combination gets. Please use the named constants instead, with no change in how notifications behave.

Right now the branch on UserThisSet.getPushAudioSet and getPushShockSet assigns NotifiMode the literal 4 in several places and 2 in one. Elsewhere in the same block it already uses Notification.DEFAULT_SOUND and Notification.DEFAULT_ALL, so the style is mixed. A comment is needed to say that 2 is DEFAULT_VIBRATE, and the 3000 ms comment spells out that 4 is DEFAULT_LIGHTS. In Android, Notification.DEFAULT_LIGHTS is 4 and DEFAULT_VIBRATE is 2. Swapping in the constants therefore keeps every value the same.

I'll put DEFAULT_LIGHTS wherever 4 appears and DEFAULT_VIBRATE in place of 2. I'll drop the comment that only explains 2 and reword the burst comment so it names the constant rather than the number. The `System.currentTimeMillis() - beforeTime < 3000` checks and the branch structure stay as they are, because this is a readability change only. The sound-on/vibrate-off branch choosing vibrate, and the reverse branch choosing sound, look odd. That mapping probably deserves its own review rather than a silent fix here. This fits the same sweep that replaces the back key code 4 with KeyEvent.KEYCODE_BACK and toast duration 0 with Toast.LENGTH_SHORT in other activities. A test should pin down that NotifiMode comes out the same for each of the four setting combinations, both inside and outside the 3000 ms window.